In the anchor voice notice message, the coloured and clickable segments bleed into whatever text is appended after them: later plain or differently styled text picks up the previous segment's colour or click target. Each segment should keep only its own styling, so notices render and respond correctly.

The delegate builds the notice by looping over beans. For each one it appends bean.text to portraitClickListener, then sets a span from realPosition to realPosition plus the text length, either a ForegroundColorSpan from TextFormatUtils.parseColor(bean.colour) or a GotoSpan. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, and the end being inclusive is the problem. Because the text goes on through append, anything added at a span's end later widens that span. The next bean's text therefore takes on the previous colour or GotoSpan before its own span is set over it, and a plain segment with no span of its own keeps the earlier styling for good.

I'm switching both calls to SPAN_EXCLUSIVE_EXCLUSIVE so each span stays on exactly the range it was given. The offsets stay correct because realPosition still moves forward by maxLenth after each append. Null texts are skipped before anything is appended, so they affect nothing. A test should build a notice with a coloured segment followed by a segment of a different kind. It should then check that each span's end equals the end of its own segment, and that tapping the later text does not fire the earlier GotoSpan.